Statistics event IDs are raw numbers such as 1256 and 1257, scattered across the capture, encoder, decoder, player and network classes and matched again in the statistics switch. They are hard to read, and a mistyped number silently goes uncounted. Give every event a shared name.

After sending a packet, the audio channel calls statistics.updateStatistics(1256, 0). Elsewhere in the same class it reports 1257. The Statistics handler switches on the same bare integers, so the sender and the receiver agree only by convention. Nothing catches a wrong digit, and the code does not say which event a number means. I want named compile-time int constants in one shared place. They can still serve as switch case labels and as values for Message.what, which is why I prefer them to an enum, which would force the switch and the Message plumbing to change. I am updating every producer and the Statistics consumer together.

The main constraint is that each constant must keep the exact value it replaces, so existing counts do not move. A test should check each named constant against its former number. It should also check that an update sent with a constant bumps the intended counter. Naming the 1257 call site shows that this audio channel reports a video network send count, and that probably needs a closer look.